The lobby screen state for the casino still uses the old types. Its provider list has an unclear custom list type, its categories and selected provider ids don't match the domain entities, and `error` is not declared as an override of the shared UI state. Align it with the domain model and the shared layout-ordering helper, as the sibling standard lobby state does, so the feature builds against the current modules.

Right now `BaseCasinoScreenState` holds `providers` as a `b_2<ProviderUI>`. That is an unclear list type brought in from `immutable.list`. It also has `fullCategories` typed as `List<CategoryUI>` and `selectedProviderIds` as `List<Int>`. Layout sorting goes through `LayoutOrder.resolveOrder` and reads `it.order`. The standard lobby state is moving to kotlinx `ImmutableList` and `getOrder()` on `WidgetItem`, and already uses the top-level `resolveLayoutOrder` function, so this class has to follow.

I'll type providers as `ImmutableList<ProviderEntity>`. I'll replace the UI-side categories with a `categories: List<CategoryEntity>` field that keeps the empty default. I'll widen selected provider ids to `Long`, which probably fits the entity ids. `error` becomes an `override`, which suggests `UiState` now declares it. The sort still passes the same order value twice to the resolver, just through the new function, and it still returns a new list without touching `layout`.

Renaming `fullCategories` and changing the id type will break callers. The ViewModel, the composables, and anything that builds this state or filters by provider id still need a look. A test should check that `layoutSorted` orders by the resolved key, keeps the original order for ties, and leaves `layout` unchanged.